The shared base class that presenters extend has an unclear, numbered name, BasePresenter2. It says nothing about its role next to the BasePresenter interface. Give it a descriptive name that marks it as the standard implementation of that interface, and update every presenter, including the reader screen's, so the project still builds.

Today ReaderPresenter extends app.base.BasePresenter2<ReaderView> and implements ReaderBasePresenter. The base class is generic over the view, holds it in a public view field, and implements BasePresenter. The "2" suffix gives no reason for the class to exist beside that interface. The class is being renamed to BasePresenterImpl, which says that it implements BasePresenter. I don't want an alias or a deprecated subclass here. The rename is mechanical, and keeping two names would bring back the confusion this is meant to remove.

In this file only the import and the extends clause change. The type parameter stays ReaderView and the ReaderBasePresenter interface stays as it is. The other presenters need the same edits: MoreList, MiniBook, Search, Home, Shelf, FlDetail, MiniRank, Chapter and BookDetail. I still need to search for any remaining references to BasePresenter2, including reflection or string uses. There is no behaviour to test. A clean compile plus the existing presenter tests should be enough to confirm nothing broke.